The service detail binding is out of step with its layout and base class. The included view at index 15 is a tab bar now, not an empty-state view, yet the binding still casts and observes it as the old type, so the binding no longer lines up with what the layout inflates. The setter for the service bean is also still called setBean, while the base class and callers now expect setService. Rebuilding the detail screen should bind the tab bar and accept the service through the expected setter.

Right now this binding's constructor casts bindings[15] to EmptyStateBinding and passes it to the parent as the top view. The observer for slot 4 and onChangeTopView also cast to EmptyStateBinding. The layout now puts a tab bar in that slot, so the type has to become TabBarBinding in all three places together. onChangeTopView would still react to BR.beanId by setting bit 0x10, so the dirty-flag layout does not need to change. I probably also need to check that the parent class declares its top view field as TabBarBinding.

The service setter is an override named setBean. The parent now appears to declare setService, so I rename the override and keep its body. It still registers slot 0, stores this.service and marks the dirty bits. setVariable keeps matching on BR.bean and should call setService. Renaming the variable id would touch every caller that passes BR.bean, and that is not what I'm after. I also update the Javadoc so it names setService as the call that refreshes the views. Sibling bindings such as ServiceDetailBinding3 and ServiceBottomBinding are moving to m-prefixed fields. This class still writes this.service, so I should check which field name the parent declares before I build.

A test should inflate the detail layout and confirm the tab bar binding is wired. It should then call setService, and setVariable with BR.bean, and check that both bind the views. Finally it should fire a bean property change and confirm the views refresh through slot 0.